The report export flow no longer matches the current UI state, view model and export result types. It reads a `loading` flag, a `businessRepository` on the view model and a `message` on a failed export. It also updates state through a long positional `copyWith` call whose meaning cannot be checked by reading it. Exports should work again with unchanged behaviour. An export that starts while loading, or with no business set, does nothing. Starting an export marks it in progress. Success clears that flag and shows "Report ready: " plus the file name. Failure clears the flag and shows the failure's reason.

The export coroutine in `ReportExportCoroutine` refers to names that its collaborators do not have in the shapes it expects. It checks `(uiState.value as CashbookUiState).loading`. For entries it reaches for `viewModel.businessRepository`. On failure it reads `exportResult.message`, but the failed result is a `FailedState` that carries a `reason` field and now sits under `ExportResult`. The entries live on the view model's `flowHolder`, a `TransactionHelper`, which is also the receiver the `loadAllTransactions` call with an explicit continuation expects. So I switch to `isLoading`, `flowHolder` and `reason`. I should still check that `isLoading` is the actual property name on `CashbookUiState`.

The three state updates are the harder part. Each one calls `CashbookUiState.copyWith` with about two dozen positional arguments and a trailing integer mask. Nobody can tell from that form which fields change, and it breaks whenever the state class gains or reorders a field. The intent in each place is small. The start of an export sets `exportInProgress = true`. Success sets it to false and puts "Report ready: " plus the file name into `noticeMessage`. Failure sets it to false and puts the failure reason into `message`. Named `copy` calls say exactly that and leave every other field alone. I keep going through `updateState(null, …)` and do not write to the flow directly, because that helper now exists as an alias of the existing compare-and-set step. The early returns for loading and for a missing business stay as they are, and so does the case-sensitive "csv" check.

A test should pin the state sequence. An export started while loading, or with no business set, leaves the state untouched. A successful export ends with `exportInProgress` false and the "Report ready: " notice naming the file. A `FailedState` ends with the flag false and `message` equal to its `reason`, with other fields unchanged.